The loading-panel helpers on the base fragment have misleading names. The method that hides the bottom panel is called `requestBack`, the one that shows it is `requestClose`, and the visibility check is `canGoBack`. Fragment code reads as if it navigates, when it really starts and ends a loading state. These methods and their overrides should carry names that say what they do.

In `BaseFragment`, `requestBack` is documented as hiding the bottom panel of the base activity, and `requestClose` forwards what is really a show-loading request. `canGoBack` returns whether that panel is visible. `requestRefresh` hides the keyboard, and `requestMenu` animates layout changes. `TrashListFragment` overrides `requestBack` so that each host gets the right behaviour. For `MainMenuActivity` it ends startup step 1 through `onStartupStepDone(1)`. For `AlertDialogActivity` it hides the bottom panel. Any other host falls back to super. The main-thread callback calls it after `showItems`. Its comment even has to explain that "requestBack ends" the loading state, which shows how far the names have drifted from their meaning.

I'm renaming rather than adding wrapper methods with better names, because wrappers would leave two names for the same behaviour. The base methods become `hideLoading`, `showLoading`, `isLoadingVisible`, `hideKeyboard` and `applyDefaultTransition`. Every override and call site has to follow in the same change. Otherwise an override that keeps the old name silently stops overriding, and the `@Override` annotation only catches that where it is present. Here that means `TrashListFragment`, `CalendarFragment2`/`CalendarFragment3`, `DocumentViewerFragment` and `TrashInfoPagerFragment`, and the remaining files probably need a grep. Behaviour must not change. A test should check that each host still ends its loading state after items load.